The adapters built on QuickRcvAdapter, this goods-to-comment list among them, override and call single-letter members: a bind method named `a`, a holder `a` that either sets text or looks up a view depending on its arguments, and a context field `b`. A reader cannot tell what any line does without tracing overloads, and the code no longer matches the adapter base it builds on. The bind code should use the descriptive adapter and holder API so each call says what it does. Behaviour must stay the same.

Today this adapter overrides `a(holder, position, goodsInfo)` as its bind step. Inside it, `holder.a(id, String)` sets the goods name, `holder.a(id)` returns the logo ImageView and the comment RoundTextView, and `b.getResources()` picks the comment text colour. Whether an item is already reviewed comes from `getIsComment() == 1`. That value drives the grey colour, the disabled state and the 已评价 label, and any other value gives an active 评价 button. The problem is naming, not logic. One name, `a`, covers three different jobs, so the code is hard to read and risky to change.

The fix is to move this file onto the readable API that the sibling adapters are switching to in the same pass. The bind method becomes `convert`, text setting becomes `setText2`, view lookup becomes `getView`, and `b` becomes `context`. I keep every call one-to-one rather than restructuring: the casts, the isComment ternaries, and the listener attached even on reviewed rows (their disabled state already blocks taps) all stay as they are. A partial rename would break the override, so the base QuickRcvAdapter and QuickRcvHolder probably have to expose these names for this to compile. I need to check that. I also need to make sure `context` is really the field the base adapter provides here.

Other adapters using the old names must move together, or the build breaks. Testing is mostly compilation. A quick check should confirm that a row with isComment 1 shows 已评价 greyed and disabled, and that other rows show an active 评价 that fires the click.